The password and access-zone editing screen is written against names nobody can read: single-letter classes, methods and annotations for parceling extras, analytics, event subscriptions, snackbars, the action bar and list dividers. It also still reaches the app's dependency graph through an older application class, while sibling settings screens have moved to the shared one. The screen should read as plain library and project calls, use the same application class as its neighbours, and keep its starters' names clear about which case each opens. Nothing the user sees or the analytics receive should change.

Right now onCreate casts the application to WifiApplication and calls configureComponent(this) to fill the @Inject fields. It reads the zone and password extras through f_2.a, turns on the up arrow with getSupportActionBar().d(true), and builds a PasswordPresenterImpl with one of two constructors depending on whether EXTRA_IS_EDIT_ZONE is present. The rest of the class follows the same pattern. Back navigation fills a d.n.a.m_2 and sends it through d.n.a.a_2.b(this).a(...). The two bus handlers are marked @h_2. The snackbar is shown with .n(). The device-list divider comes from a d.r.a.b_2.a_2 builder with calls named b, e and c. None of these names says what it does, which makes the screen hard to keep in step with its neighbours. NewDeviceReservationActivity is moving to PlumeApplication, Parcels, Otto's @Subscribe and HorizontalDividerItemDecoration.Builder, and CreatePersonActivity to PlumeApplication and Parcels, so this screen should match them.

I am mapping each unclear call to the readable API it corresponds to, not wrapping the old names. f_2.a becomes Parcels.wrap when writing extras and Parcels.unwrap when reading them. @h_2 becomes @Subscribe. The analytics pair becomes Properties plus Analytics.getInstance(this).track, with the same event name "Onboarding - Back" and the same "Access zone type" value of GUEST, so nothing changes on the reporting side. I am not switching to com.segment.analytics.Analytics.with the way PodDetailsActivity does. This screen goes through the app.analytics wrapper, and that wrapper's getInstance probably forwards the same way, though it still needs a look. The injector call becomes getAppComponent().inject(this) on PlumeApplication, and the enum's toString uses PlumeApplication.getInstance() as well.

The divider needs care because b is overloaded. The single-argument b is the colour (colorResId). The two-argument b is the margins (marginResId). e is the size (sizeResId) and c is build. If I swap these, the list will still show a divider, just the wrong one. As before, each call to setupDeviceList adds another decoration.

Other renames go with this. The presenter becomes AccessZonePresenter, and both constructor shapes have to exist there. StringUtils.getColoredString becomes LinkSpans.getColoredString. The adapter's selection accessor becomes getSelectedMacList, which getRecentPasswords returns. The confirmation dialog's listener becomes MessageDialogFragment.NoOpDialogActionListener, overriding only onPositive, which is probably a base class that gives empty defaults; that also needs checking. The starters become startForGuest, startForZone, startForPassword and a three-argument start for the edit-zone case, and every caller has to be updated. The old one-argument start disappears and the new start takes three arguments, so the compiler will catch any caller I miss rather than letting it resolve to the wrong entry point.

Edge cases mostly concern the extras. startForGuest puts no extras at all, so both unwrap calls must still return null without error. A screen opened without EXTRA_IS_EDIT_ZONE takes the password constructor, and after startForZone it gets a null password. Only start sets the edit-zone flag, and the value it carries is whatever the caller passed.

Tests should check several things. Each starter should write exactly the extras it wrote before, under the same keys, and those extras should survive unwrapping in onCreate. The presence of EXTRA_IS_EDIT_ZONE should still pick which presenter constructor runs. A ValidateEditText.TextChangedEvent and a GuestDeviceAdapter.DeviceCountEvent posted on the bus should still reach loadPassword, because if the annotation is wrong the handlers fail silently. Both up and hardware back should track "Onboarding - Back" with GUEST.